When the configured tab list contains an entry the app does not recognise, and it comes before the default tab, the tab bar opens on the wrong tab. The configured default tab should be the one selected, whatever unknown entries the configuration contains.

In SetupTabsCollector, the default selection index comes from config.tabs.indexOfFirst matching config.defaultTab, clamped to at least 0, and that index is passed to tabLayout.selectTabAt. The existing comment already admits the flaw. The index counts positions in config.tabs, but the tab layout only holds the tabs that were actually added. Any unrecognised type earlier in the list pushes the selection one slot too far, or past the end.

I filter config.tabs down to the recognised types "irl", "soul" and "nearby" before searching, so the index lines up with the added tabs. I'm assuming the tab-adding code earlier in this function only handles those three types. I still need to check that this list matches it exactly, or the two will drift apart again. If the default tab is missing or unknown, coerceAtLeast(0) still falls back to the first tab. A test should configure an unknown type ahead of the default and assert that the default tab is the one selected.